The TIDAL fragments talk to MainActivity's handler using bare integers. The codes 2720, 45056, 43968 and 41776 are scattered through the final view, search, favorites, genres, artists and what's-new screens. A reader cannot tell from the call site that one code sets the queue, one starts playback, one goes back and one opens the TIDAL menu. A single wrong digit would send the wrong command with no compiler help. Each fragment's messages should say by name what they ask MainActivity to do, and the codes themselves should stay exactly the same so that behaviour does not change.

Right now, when this fragment starts playback, it sets `MainActivity.mQueueManager.playIndex`, hands `arrContents` to `setQueueDataAdd`, sends an empty 2720, and then sends a message with `what = 45056` whose `obj` is the chosen item. That is `arrContents.get(0)` in each of the three places here. The back and menu click listeners send 43968 and 41776. The numbers only mean something inside MainActivity's handler, so every caller carries knowledge that lives somewhere else. Comments like the one in the favorites fragment, "45056 delivers the selected item", exist only to explain a literal.

I'll give the four codes names as constants on MainActivity: QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and TIDAL_MENU_OFEN. Every call site will reference those names. Putting them on MainActivity, not in a per-fragment copy, keeps one source of truth next to the handler that switches on them. The handler's own cases should probably use the same constants too, which still needs a look. TIDAL_MENU_OFEN is an odd spelling, but I'll keep it consistent everywhere rather than rename it midway.

The values have to equal the old literals exactly: 2720, 45056, 43968 and 41776. Any drift silently breaks dispatch. I must not reorder anything either. The queue message still goes before the play message, `playIndex` is still set before `setQueueDataAdd`, and the `obj` stays the same element. The other TIDAL fragments get the same replacement in the same pass so no raw codes remain. It's worth searching the project for any remaining 2720, 45056, 43968 or 41776 literals sent to `mMainHandler`. A useful test asserts the constants' numeric values. A second test checks that triggering playback still posts QUEUE_SETTING followed by STARTPLAY carrying the chosen item, and that back and menu clicks post their respective codes.